The call-status check reports no active call when an active bt_hfp or ringtone source is followed by an idle one in the source list. For example, an active "A" hands-free entry followed by an idle "I" ringtone yields false. Any active matching source should make the call count as active.

Right now the loop over btSourceList writes isCallActive into callStatusResponse on every bt_hfp or ringtone entry. It puts true when the state is "A" and false otherwise. Whichever matching entry comes last wins, so an idle ringtone listed after a live hands-free source hides the call. I want OR semantics: once true, stay true. The smallest fix is to keep the true branch and guard the false write with optBoolean("isCallActive"). An idle entry then only writes false when nothing active has been recorded yet. A list with only idle entries still reports false. I could break out of the loop on the first active entry, but that would change how the rest of the list is read, such as the logging. The guard leaves the loop shape alone.

A matching entry with no "state" still throws out of the method. That is separate, and I'll keep the comment saying so. I'll also rewrite the comment's example so it now reports true.

Tests should cover:
- active then idle gives true
- idle then active gives true
- idle only gives false
- a list with no matching entries, whose outcome depends on what callStatusResponse held before the loop